This click listener still calls helpers with unclear names (`k1.g_2`, `j1.a_2`, `b_2.n`). It also keeps a local copy of `MainActivity.initMarker` that nothing uses. That makes it hard to read, and it no longer matches the subtitle dialog and utilities, which are moving to the standard Kotlin runtime types. The listener should read plainly and behave exactly as before.

The listener has two paths. For kind 0, it reads `url` from the link `JSONObject` and null-checks it through `k1.g_2.d`. It copies `MainActivity.initMarker` into a local that is never used, then starts a VIEW intent. Any `Throwable` is passed to `b_2.n` and the result is thrown away, so a failed launch does nothing. For any other kind, it casts `first` to `j1.a_2`, calls `c()` and dismisses the `SubtitleSettingsDialog`.

The cast is what forces my hand. `SubtitleSettingsDialog` now types `onExtra` and `onClose` as `Function0`. The default branch should therefore cast to `Function0` and call `invoke()`, or it risks a `ClassCastException`. I'll use `Intrinsics.checkNotNullExpressionValue` for the null check and `ResultKt.createFailure` in the catch, matching `MenuClickListener`. The failure still swallows the error.

I'll drop the unused marker read. Since `first` is already a `MainActivity`, that class is loaded anyway, so the read probably has no side effect worth keeping. I still need to check that the Kotlin runtime is on the classpath.

A test should cover three cases:
- a resolvable URL starts an activity;
- an unhandled URL doesn't crash;
- the non-zero kind invokes the action and then dismisses the dialog.